In the result handler of NetworkTestActivity, several request types that share a response class have their casts assigned to locals with numbered names such as getCallListResp, getCallListResp1 through getCallListResp5, getServerInfoResp1 and getCallPrevCardResp1. When reading or debugging the switch, you cannot tell which request a variable belongs to without counting case labels. Each of these locals should be named after the request it handles, so the code explains itself and is safe to extend. Behavior must not change.

The onResult switch in NetworkTestActivity casts resp to a concrete response type in each GET case and stores it in a local. Several requestIds share one response class. GETSERVERINFOALL and GETSERVERINFO both yield GetServerInfoResp. Six call-list requests (new, complete, running, card, other driver, driver) yield GetCallListResp. GETCALLPREVCARD and GETCALLPRECARDCANCEL share GetCallPrevCardResp. Because every case sits in the same switch scope, the names cannot repeat. Whoever wrote it appended counters, which is why getCallListResp runs up to getCallListResp5. The comments above these cases already admit that only the requestId tells the results apart, and the variable names throw that information away.

I'm going to name each local after its case label: getNewCallListResp, getCompleteCallListResp, getRunningCallListResp, getCardCallListResp, getOtherDriverCallListResp, getDriverCallListResp, and getCallPreCardCancelResp. For the server-info pair, the plain getServerInfoResp goes to GETSERVERINFO, because that is the request it matches. The ALL variant becomes getServerInfoAllResp. GETCALLPREVCARD keeps getCallPrevCardResp, since that name already fits it.

I also considered wrapping each case body in braces so every case could reuse the bare type-derived name. That would fix the collisions, but it would still leave the variables saying nothing about which request they hold. It would also break the brace-free style the rest of the switch uses. Request-derived names are the smaller change and the more useful one.

The main risk is a name collision within the single switch scope. Before committing I need to check that none of the new names already exist elsewhere in onResult. I also need to check that nothing later in the method refers to the old numbered names. Each case breaks right after the cast, so a later reference probably doesn't exist, but I'll grep to be sure. Renaming getServerInfoResp1 to getServerInfoResp is safe only once the GETSERVERINFOALL local has been renamed first, so both have to change together. The casts, the types and the break statements stay as they are, so runtime behavior is identical. No new test is needed beyond confirming that the class compiles. If a test exists for dispatching results by requestId, it should keep passing unchanged.